The item click listener for the hot Weibo list casts its AdapterView parent to ListView before it reads the clicked item. This ties the listener to one widget type even though it only needs the item at a position. It also uses snake_case local names. I want the listener to work with any AdapterView and to follow the usual Java naming, with the same intent extras as before.

Right now onItemClick casts parent to ListView only so it can call getItemAtPosition. That method already exists on AdapterView, so the cast adds nothing. It would throw a ClassCastException if the listener were ever attached to a GridView or another AdapterView subclass. I'll call parent.getItemAtPosition(position) directly and drop the android.widget.ListView import, which is then unused. The other choice would be to keep the cast and narrow the declared parameter, but the method signature is fixed by AdapterView.OnItemClickListener, so widening the call site is the right move. The BlogItem cast stays, so the adapter still has to supply BlogItem objects.

While I'm in here I'll rename id_blog to blogId and id_post to postId to match the camelCase of the other locals. Only the local names change. The bundle keys KEY_BLOGID and KEY_PID stay as they are, and the comment warns that the receiving screen depends on those exact names. The values put under the keys are the same getBlogId() and getPid() results as before, read outside the try as before. Nothing outside this method should need to change. A test should check that clicking a row still starts MainItemViewActivity with the same extras. It could also attach the listener to a non-ListView AdapterView to confirm it no longer fails on the cast.